The network calls in the anchor union model subscribe on a scheduler reached through an opaque one-letter accessor, `Schedulers.b()`. Elsewhere in the app, other single-letter accessors are used for similar work. Nobody can tell from the code which thread pool these requests actually run on. These calls should name the standard RxJava IO scheduler explicitly, the same way other models across the app are being brought in line. Threading intent should be readable and consistent.

In this class, the two getAnchorUnionInfo paths and the boolUnionAccount check each build a Retrofit call. Each call subscribes on `Schedulers.b()` and then composes `RxThreadComposeUtil.applySchedulers()`. The name `b()` says nothing about which pool it is, and sibling models use `c()` for the same kind of blocking network work. A reader has to go and look up each letter. These are plain HTTP requests, so the IO scheduler is probably the intended target. I will write `Schedulers.io()` directly rather than add a local alias or helper, because that matches the wider effort to replace `b()`, `c()` and `a()` with `io()` and `computation()` across the codebase. I still need to check what `b()` resolves to today, so the switch does not silently move work onto a different pool. I also want to see whether `applySchedulers()` already sets a subscribe scheduler of its own, since that affects which one wins.

`getAnchorUserInfo` deliberately has no subscribeOn step before composing. I am keeping it that way and not adding one for uniformity, since callers may rely on that difference. Its explanatory comment names the scheduler the other calls use, so the comment has to follow the rename, or it will point at an accessor that no longer appears here. A test should confirm that the union info and account-check requests run off the main thread, and that their results are still delivered through the composed schedulers.